The course picker for a study part builds a launch block of the form (part id, chosen course id, counter, continuation) and runs it with (scope, continuation). Nothing in the lesson-completion file fits that shape today. Only the plain suspend function completeStudyLesson exists. Picking a course therefore cannot run the lesson change, and the picker needs a launchable form of it.

Today the file has only completeStudyLesson. It runs the request on Dispatchers.IO and then shows a snackbar, either a success message or "تغییر درس نشد". The picker, which the project's notes name as SessionActionLambda kind 13, needs a callable object instead. It builds that object with the part id, the chosen course id, the counter and a trailing continuation, and then invokes it with the scope and a continuation. I am applying the same pattern the other jobs in this change use, such as TaskMover and SendCheerJob.

I will add a small class that holds partId, courseId and counter and accepts a completion argument it does not use. It implements functions.Function2. Its invoke ignores the scope, casts the second argument to Continuation<Unit>, and starts a suspend lambda that calls completeStudyLesson through startCoroutineUninterceptedOrReturn. That way the picker gets back either the coroutine-suspended marker or the result. I am keeping completeStudyLesson unchanged, so direct callers keep working and its behaviour has a single source. A null courseId goes through to completeStudyLesson as it is. A test should check that invoking the object runs completeStudyLesson with the stored arguments and passes the continuation's result through.